The order screen no longer builds, because several shared pieces it uses have changed their call signatures. These are the pager adapter, the list adapters' click hooks, the padding decoration, the navigation-hiding helper, the snackbar helper and the presenter's cancel callback. The auction, deal and profile screens are being brought in line with the same changes. The order screen needs the same treatment so the whole app compiles again. Its behaviour should stay unchanged: the same pages, click handling, list spacing, navigation state, error messages and cancel-comment handling.

The order fragment is written against the older shapes of shared APIs. It builds `OrderPagerAdapter` with `orderGeneralView`, `orderMapView` and `orderDocumentsView`. It registers clicks through setter functions such as `setOnInfoClick`, `setOnPointClick` and `setOnDocumentClick`. It passes `itemPadding` to `PaddingItemDecoration`, calls `hideNavigation(isHide = true)` and `showSnackbar(text = ...)`, and hands the cancel dialog's text to `presenter.onCancelOkClick(comment = ...)`. Those names now differ at the declarations, so each named argument and setter call breaks. The sibling fragments show the target forms: click hooks are assignable properties, the navigation helper takes `smooth`, and the snackbar helper takes `message`.

I keep this a mechanical rename at the call sites rather than adding overloads or deprecated aliases in the shared code. The other screens are already moving to the new names, and keeping two spellings would only leave the inconsistency in place. The pager arguments become `general`, `map` and `documents`. The adapter hooks become assignments of the same lambdas. The padding argument becomes `paddingTop`, the snackbar argument `message`, and the presenter argument `message`.

Two renames deserve more than a compile check. First, `hideNavigation` used to take `isHide` and now takes `smooth`. I pass `true` as before, but I should confirm at the declaration that `smooth = true` still leaves the navigation hidden. The new name might only describe animation. Second, `itemPadding` becoming `paddingTop` suggests the decoration may now pad only the top edge. The deal screen passes the same dimension positionally, so it is probably the same parameter, but the spacing in the order list needs a look. The rest of the fragment stays as it is. That includes the offscreen page limit of 3, the divider decoration, and assigning `binding` last.

Other screens still calling the old names need the same sweep. The auction fragment's positional `hideNavigation(true)` also needs checking against the new meaning. A useful check is that the order screen builds. Beyond that, tapping info, point and document items should reach the presenter. The error paths should show their snackbar texts, and confirming the cancel dialog should pass the entered text, or null, to `onCancelOkClick`.